If I press Back on the "not verified" screen while its login is still running, the login result still acts on the finished screen once it arrives. Also, going back to the login page from here doesn't actually clear the task, so old screens stay on the back stack. Both should be fixed so leaving the screen is clean.

The login AsyncTask's onPostExecute in NotVerificationActivity runs whether or not the activity is still alive. It parses the result and goes on to its handling, which can mean a dialog on a finishing activity. When the user has already left with Back, nothing should happen. The simplest guard is an isFinishing() check at the top of onPostExecute that returns early. Cancelling the task from onBackPressed is an alternative, but the early return covers any way of leaving. Separately, the dialog listener starts LoginPageActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. Both flags belong together.

AccountCreatedActivity and LoginPageActivity have the same flag misuse, and AccountCreatedActivity has the same post-execute path, so they need the same fixes. A test should open each screen, tap resend, press Back, and drain the serial executor twice, once for the login and once for a resend the login might start. It should then assert that no new dialog appeared and that only one mail code exists.